Several composables in the account screens call the wrong helpers. Sizing, padding and avatar drawing go through utility classes that are not meant for those jobs. The timezone screen's loading spinner is drawn by an unrelated helper. When no ViewModelStoreOwner is provided, the screen only logs a message and quietly renders nothing.

Each of these call sites should use the project's proper helper for what it does, with the same visible result. The missing-owner case should fail loudly, as an illegal-state error, so the misconfiguration gets noticed instead of leaving a blank screen.

The screens in `AccountScreens` build their layouts through a set of shared helpers. Several calls point at the wrong one. The icon and the action button in the profile-visibility header get their fixed 18 and 48 dp sizes from `ModifierFactory.sized`. The padding on the body text and the actions row comes from `CollectionUtils.paddingEdges`, which is a collection utility and an odd home for a modifier. The group event card draws the author avatar and each attendee avatar through `FlowHelpers.Avatar`. The help presenter is remembered through a generic `ExceptionUtils.create`. The timezone screen shows its spinner through `FlowHelpers.showProgress`. None of these names says what the call does, and some of them probably drift from the real implementations. I want each call site to use the helper that owns that responsibility: `ModifierFactory.size`, `Paddings.padding`, `Widgets.avatar`, `ExceptionUtils.createHostState` and `DividerKt.circularProgress`.

The one real behaviour problem is in the view-model lookup. When `LocalViewModelOwner.current` returns null, the code calls `CoroutineErrors.logError` and returns. The composable then emits nothing and the user sees an empty area with no clue why. A missing `ViewModelStoreOwner` is a wiring mistake, not a runtime state worth tolerating, so it should raise an illegal-state error with the same message. I'll keep the following `return`. If `illegalState` throws, the return is dead but harmless. If it turns out to only build the exception, the return still stops the method. I should check which of the two it does.

Most swaps are one-for-one: the same receiver modifier, the same numbers, and for padding the same trailing mask of 13. I could have renamed the old helpers in place. But the correct helpers probably already exist, and other screens probably rely on them. Repointing the callers is smaller and avoids keeping two paths that do the same thing.

The avatar calls need care. The comment above `avatarFlags` says the precomputed `dirty >> 3 & 896 | 24576` only holds while `str` is the third argument and the size is a constant fifth argument. `Widgets.avatar` must keep that argument order, or the changed/static bits will be wrong for both the 28 dp author avatar and the 24 dp attendee avatars. I should confirm its signature before relying on the shared flags.

The spinner swap is the only one whose shape changes. `showProgress` took a modifier, a float and a colour with a defaults mask of 7. `circularProgress` takes a modifier, colour, stroke width, track colour, cap and gap, plus the composer, a changed mask of 0 and a defaults mask of 63. Those six low bits should make every parameter fall back to its default, so the indicator keeps the theme's look. I need to check that 63 really covers exactly those six positions and that the default size matches what the screen expects.

For tests, a UI test should show that the header icon is 18 dp and the trailing button 48 dp, that both paddings still apply, and that avatars render at 28 and 24 dp. Another should show that the timezone screen still displays a circular progress indicator. A test that composes the screen without a `ViewModelStoreOwner` should expect an `IllegalStateException` with the existing message, not a silent empty render.